The generated icon vectors, including the "find symbols external to scope" colour icon, do not build. Each path call passes the stroke miter value under the argument name `strokeLineMiterLimit`, which the path builder probably doesn't accept. The same mistake is repeated across many icon files (Rider, Fluent, status and project icons among them), so the icon set can't be compiled or used. Every affected icon should build again and look exactly as before: same miter value of 4, same caps, joins, fill types and geometry.

Every path block in this icon file calls `path(...)` with the same stroke settings: `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `strokeLineMiterLimit = 4.0f`, and `pathFillType = EvenOdd`. Only the geometry differs between blocks, starting at points such as (0, 0), (11, 11) and (10, 3). The problem is the one named argument. The builder's miter parameter is probably called `strokeLineMiter`, so the compiler rejects `strokeLineMiterLimit` outright. One bad name in a shared call pattern is enough to break every file that copied it.

The most direct fix is to rename the argument to `strokeLineMiter` and keep the value 4.0f. I considered two other options. One is to add a wrapper or overload that accepts the `strokeLineMiterLimit` spelling, but that adds API surface just to keep a typo working. The other is to drop the argument and rely on the builder's default. That default is probably also 4, but I would need to check it, and leaving the explicit value in place keeps the output certain. Passing the value by position would hide which parameter it fills and break if the parameter order ever changes. So this is a plain rename at every call site.

The affected files are not written the same way. Some import `Butt` and `Miter` directly, while others write `StrokeCap.Butt` and `StrokeJoin.Miter`. Some write `4f` and others `4.0f`. Some put several arguments on one line. The rename must leave each file's style, numeric literal and other arguments untouched. Stroke-only icons with round caps and joins carry the same argument and need it too, even though a miter limit has no effect on round joins.

The change is not limited to this file. Every icon with the misnamed argument needs the rename, including Rider, Fluent and status icons. If a generator produces these files, it probably emits the same name and needs a look so the mistake doesn't come back on the next run. For tests, the main check is that the whole icon module compiles. Beyond that, a rendering or snapshot comparison should show each icon unchanged. A small test could also build one of these vectors and confirm that its paths report a stroke miter of 4.0 and the expected EvenOdd fill type.